Screens call the shared AcceptanceRoleSheet with different parameter names for visibility, accept and dismiss, so call sites do not match one signature. The open-account screen should use the common names (visibility, onAcceptRoleSheet, onDismiss) and keep its switch behaviour unchanged.

Today OpenableAccountListScreen passes showSheet, accordionTitle, onAcceptCallback and onCancelCallback. Other screens pass the same sheet isVisible, showAgreement, onAccepted, onReject, message, content and so on. All of them are moving to visibility, onAcceptRoleSheet, onDismiss, title and description, so this call has to follow. I will rename the arguments and not add a wrapper or keep the old names as aliases, because the other call sites are moving to one signature too. The lambdas stay as they are. Accept sets the switch to true and closes the sheet. Dismiss closes the sheet and sets the switch to false, in that order.

The agreement heading is the awkward part. The other screens pass the agreement text as description, but this screen already passes title for role_title_st. Putting open_account_agreement into a second title would not compile. Before I settle on a name for it, I need to check which parameter of the shared signature holds that heading. A test or a manual pass should confirm the following. The sheet shows when state.showAcceptanceRoleSheet is true. Accepting leaves the switch on. Dismissing leaves it off. Both paths close the sheet.